In the NBT compound editor, two buttons do nothing when clicked: the raw-data button (chain command block) and the add-list button (book). Clicking raw data should print the compound's full contents to the player. Clicking add list should ask for a key, create an empty list under it, and return the player to the editor.

Both click handlers in NBTCompoundProvider are empty lambdas today, so the slot at 4,0 and the slot at 4,6 do nothing. For raw data, I wrap the compound in an NBTItemCompound and send the player its getDebugString(). That gives the whole tree as text without my writing a formatter. For add list, I follow what the other "add" buttons seem to do: open an AnvilGUI to ask for a key. Calling compound.getList(reply, NBTType.NBTTagString) creates the list when it is missing. That is a side effect, so I am putting a comment on it. The editor is then reopened one tick later through the scheduler, because the anvil inventory is still closing when the callback runs.

There are edge cases. If the key already exists, getList probably returns the existing list and changes nothing. The new list is always typed as a string list, and whether other element types are needed still needs a look. An empty or odd key is passed through as given. A test should check that after the callback the compound holds an empty string list under the typed key. It should also check that the raw-data click sends exactly the debug string.